Several action test classes each keep their own private copy of the code that writes an .xls into the web root, runs an import, reads back an exported report and cleans the files up. The copies have drifted: they differ in signature, return type, sheet lookup and handling of empty cells. In the base data tests a sheet name has to be passed to every export, and imports take entity and job names instead of the action URI. I want one shared way to drive imports and read exports, so that every test class behaves the same and new tests need less setup.

Today the base data test class has a private importSheet(entity, job, fileName, String[]... cells). It builds a workbook with a sheet named 用户数据, writes it under src/main/webapp, posts to "/" + entity + "_" + job + ".action" with excelPath upload/ + fileName, and deletes the file afterwards. Its private export(uri, sheetName, params...) checks that success is true and that msg starts with ../report/, opens the report, looks up the sheet by the name the caller passes, and returns every row as strings. The job tests have the same pair again, but export there returns String[][] and maps missing cells to "". The admissions tests have a static sheet() that also writes numeric cells from Number values, and an exported() that skips the header row. Three copies, three behaviours.

Most of the drift sits in the details. The base data export calls getStringCellValue on every cell and would fail on a null cell, which the job version guards against. Its callers also need to know the sheet name, and that is not uniform: the major export lives in 专业 while class, student and teacher exports use 用户数据. Import callers spell the action as two fragments and not as the URI they are testing, which is inconsistent with how the rest of these tests call map and json.

I plan to lift a single importSheet(uri, name, Object[]... rows) and a single export(uri, params...) into ActionTestBase. The import helper takes the full action URI and accepts Object rows, writing a Number as a numeric cell and anything else as text. That covers the admissions case without a second helper, and String[] rows still pass through the Object[] varargs. The export helper reads the first sheet with getSheetAt(0), not a named sheet, so the 专业 versus 用户数据 difference stops mattering and callers drop the sheet argument. It also maps null cells to "" and returns every row including the header. I prefer reading the first sheet over adding a sheet-name overload because these reports each write one sheet, and the overload would just keep the inconsistency alive.

In this class that means removing the private helpers and the java.io and HSSF imports, passing "/dbmajor_importDbmajor.action" and similar URIs to importSheet, and dropping the sheet-name argument from the four export calls. The existing header assertions on sheet.get(0) remain correct because the shared export still returns the header. The job tests switch from String[][] indexing to List access, and the admissions tests need a look, because their old exported() dropped the header and their indices will shift by one.

While I am in this class I also drop the four edit tests for majors, classes, students and teachers. They call the *_edit.action jobs and compare a few fields with what the add/update helper just saved, so they mostly repeat the save assertions. Before removing them I still need to confirm that the edit action is exercised somewhere else.

On edge cases: an empty cell in an export must come back as "" and not throw. The .xlsx name in the student import must still produce TEMPLATE_ERROR, since the helper writes HSSF bytes whatever the extension is. Files must be deleted in finally even when the action fails. The tests that pin this down are the existing import and export tests themselves: header row, first data row and row count for majors, and the template error for the student import.